Tapping Share on an incident's detail toolbar does nothing today. Monitors and dashboards already send their screen's URL to the share sheet when Share is tapped. The incident detail should do the same, so people can pass a link to an incident.

This collector passes on the toolbar's menu clicks for a single item id, picked by kind. Kind 0 is the ascending sort item and kind 1 is the descending one. Any other kind, kind 2 included, throws an IllegalStateException saying there is no menu item of that kind. The incident detail's share requests (k0_2 kind 7) just await cancellation, because nothing feeds them share clicks. So I add kind 2 and map it to the share item's id, 2131361978.

On the other side, kind 7 builds a collector of kind 2 on the detail toolbar's holder and emits the tab on each click. This follows the existing pattern of the sort kinds instead of adding a separate click path. The default branch still throws for unknown kinds. The class comment has to say what kind 2 now stands for. A test should open an incident from the list, tap Share, and check that the shared URL points to that incident.